The profile and register tests do not stay separate from each other. The event bus, the job queue and the record of screens the app has started all outlive a single test. An answer still on its way at the end of one test can land in the next. A screen the app started but the test never opened can also be taken by the next test as its own first screen, so tests fail or pass depending on order. Each test should begin clean. The profile test should also check the week-day schedule and the saved name and type instead of just printing them.

Right now `closeAll`, which `ProfileTest` and `RegisterTest` both call from their `@After` methods, does one thing. It pops the opened screens off `screens` from the end and closes each one, like closing the app. It does nothing about work that is still in flight, and nothing about activities the app started that the test never picked up from the shadow application. Both of those outlive the test. The next test reads the started-activity queue to find its first screen, so a leftover entry can be handed to it instead of the screen it expects.

The fix comes in three steps, and the order matters. First I let in-flight answers arrive. I give them a deadline 1000 ms from now and pass a condition to `AppRun.await` that turns true once the clock passes that deadline. I use `AppRun.await` rather than a plain sleep because it is probably what drives the main looper while it waits, so queued callbacks actually run during that second. A bare sleep would only hold the thread. Second, I drain `getNextStartedActivity()` on the shadow of the application until it returns null. The drain has to come after the settling step, because a late answer can itself start an activity. Third comes the existing loop that closes the screens.

A fixed window is blunter than tracking each outstanding job, but the test helpers give no count of pending bus or queue work. A short time bound covers every source without reaching into the app, at the price of about a second per test. If some answer takes longer than that, it can still leak. I'll keep an eye on that rather than stretch the wait blindly.

`AppRun.await` throws a checked exception, so `closeAll` has to declare `throws Exception`. So does every `@After` that calls it: `closeScreens` here and the one in `RegisterTest`. That second file also needs its unused imports cleaned up. Its own checks change too: it now waits on the logo colour through `ProfileTest.awaitColour` before its screenshot. It also compares the payment text directly without rewriting " y " to ", ". That part still needs a run to confirm it holds.

While I'm in `ProfileTest`, I'm turning the leftover `System.out.println` of the week days into a real check. The text should start with the localised `R.string.monday`. After the headquarter update shows its toast, I'll also assert that the name reads "Tapas Sol Alcalá" and the type reads "Café". That way the edit screen, and not only the main screen later, is seen to reflect the save. I'm adding a screenshot of the position picker once the search pick has moved the map to "Calle Mayor". The rest is tidying: I'll import `CameraUpdateFactory` rather than spell out its full name, and drop the unused `Dialog` and `SupportMapFragment` imports.

The tests should pin down a few things. Running the suite in any order gives the same results. A test's first screen is the one it triggered, never one left over from an earlier test. The edit screen shows the updated values right after saving. The schedule's week days begin with Monday in the current locale.